The mob test in EntitiesTest checks far more than players can notice. Besides creating each mob, it asserts that the type is the exact object in the Forge entity registry, that golems are classified CREATURE and everything else MONSTER, and that each entity extends a specific vanilla class. Any harmless restructuring of how mobs are declared breaks it. I want the test to keep only what matters in play: every mod mob can be created in a world and has health, which shows its attributes were set up.

Today the test loops over the nine mob types (Body, Golden statue, Parasite lv4 and lv5, Tree demon, Undying zombie, Vengeful ghost, Diamond golem, Gold golem). For each one it looks the type up in ForgeRegistries.ENTITIES and asserts identity, creates the entity and checks that its type is the same object, checks health is above zero, then branches on whether it is a golem to assert both the EntityClassification and whether the instance is a CreatureEntity or MonsterEntity. Only the creation and the health check say anything a player would see. The rest mirrors how the types are built, so changing a base class or the registration path would fail the test even when the mobs behave the same.

I am narrowing the test to its real guarantee. Creating a living entity depends on the attributes its element registers during common setup. Without them creation fails, or the entity has no usable health. So I cast the result of func_200721_a to LivingEntity and assert func_110143_aJ() is positive, with the registry name as the message so a failure names the mob. I considered keeping the classification check as a way to cover spawning. But classification only matters through biome spawners, and asserting the enum is no more behavioral than asserting the class, so it goes. The test name changes to say what it now proves.

The CreatureEntity, EntityClassification, MonsterEntity and ForgeRegistries imports become unused and must go. The same shift from stored data to behavior is happening in the biome, tool and block tests. The tool test, for example, now asserts mining speed and harvest results against the Platinum and Uranium blocks instead of reading tier numbers. The mob list itself stays the same, so every mob is still covered.